Several Kotlin files import classes under aliases, such as BaseItem imported as CardItem in the hot-recommendation home fragment. Readers have to map each alias back to the real type, and that makes the code harder to search and follow. The code should refer to these types by their real names, and behaviour should stay exactly the same.

In HomeHotV1FragmentV3, com.common.core.base.BaseItem is imported as CardItem. Both itemList and the local recommendItemList in refreshItems are declared as mutable lists of CardItem<*, *>. The name CardItem suggests a concrete card class, which could be confused with SingleCardItem or BannerCardItem. It is really just the generic BaseItem. The sibling fragment HomeNewWorksFragmentV3 already uses BaseItem<*, *> directly, so the alias only adds inconsistency. The same cleanup applies elsewhere: the PopupDialog, Tag, Analytics and AdManager aliases, and the kotlin.lazy as lazyValue alias.

I will drop the alias, import BaseItem under its own name, and update the two list declarations. The fragment's adapterLazy already uses plain lazy. Renaming the references is better than keeping the alias and documenting it, because the alias carries no meaning. I still need to check that no other file declares its own type called CardItem that the import was shadowing, and that nothing else in this file still references CardItem. No behaviour changes, so the test that matters is that the project compiles and the home list still renders the same items.